The save-slot code is hard to follow because its names don't match what they hold. The number of saved slots lives in a field called `currentMode`. The chosen slot is `selectedPage`. The store-name helper is `getSelectedText`. The shared screen references have names like `resultScreen`, `nextScreen` and `transitionScreen` that say nothing about the save list, splash or title menu they point to. One comment even refers to names that don't exist. I'd like everything renamed to describe its real role, with no change in behaviour, so the delete and select logic can be reviewed safely.

SaveSlotList keeps up to six save records. It mirrors their count in MainClass.instance.currentMode and tracks the chosen one in MainClass.instance.selectedPage. On delete it works out where the previous selection lands. It then points selectedPage at the cursor so getSelectedText can build the "qpmrsp" store name, removes the record store, and calls removeRecord on ItemLists.resultScreen. Finally it either redraws or switches to ItemLists.nextScreen. Back goes to ItemLists.transitionScreen. drawItem positions text from ItemLists.timeLimit.

None of those names describe their contents. currentMode is a slot count, not a mode. selectedPage is a slot index. resultScreen is the save list itself, nextScreen is the splash screen, transitionScreen is the title menu, and timeLimit is used as the list's x position. The comment before the store-name lookup mentions slotSuffix and selectedRecord, which match nothing in the code, so the one place that explains an ordering dependency is itself misleading.

I'll do a straight rename with no behaviour change:
- currentMode becomes slotCount and selectedPage becomes selectedSlot.
- getSelectedText becomes getSelectedName, and the comment is fixed to say it reads selectedSlot.
- ItemLists.resultScreen becomes saveListScreen, nextScreen becomes splashScreen, transitionScreen becomes titleMenuScreen, and timeLimit becomes listX.

I also considered moving the count into SaveSlotList as its own field, since it already copies it into itemCount. I'm not doing that, because CodeEntryMenu reads the count to refuse entry at six slots and to select the newest slot after adding one. Keeping the field on MainClass and only renaming it avoids changing who owns the state in a pass meant to be mechanical.

The renames cross file boundaries, so several other files have to change with this one:
- MainClass needs the renamed fields, the renamed ItemLists assignments in its constructor and initScreens, and the renamed storeData method (now addSlot).
- ItemLists needs the field renames. Probably other entries are tidied too, such as the offsetY/offsetX pair that CodeEntryMenu uses for glyph width and font height.
- RecordOption and CodeEntryMenu use getSelectedText, selectedPage, currentMode, resultScreen, nextScreen, helpScreen and transitionScreen, and all need updating.
- Any other screen still referring to the old ItemLists names, such as the pause/menu/help set, still needs a look so nothing is left dangling.

Because the delete path depends on ordering, I need to keep the sequence exactly as it is. prevValue is computed from selectedSlot before selectedSlot is overwritten with the cursor. The name is fetched after that overwrite, removeRecord gets the cursor index, and selectedSlot is restored to prevValue at the end. The three-way comparison against (byte) selectedIndex stays exactly as written. The only change is the field name.

SaveListRulesTest is the check. It should be updated to use the new names and keep the same assertions:
- It stores six slots and sets selectedSlot to 4.
- It goes through the text page and title menu to reach the save list, and expects five visible rows.
- After deleting the third row, slotCount is 5, the records are packed as 10, 11, 13, 14, 15, selectedSlot is 3 and selectedIndex is 2.

If those values hold under the new names, the rename hasn't altered behaviour.